After the list group screen is recreated, for example after rotation or process restore, the add button and page auto-refresh stop working. They act on fragment instances that are never shown. The add action and refresh should reach the pages that are actually on screen.

Right now both the add button's click handler and updateFragment index straight into mPageList. The add button casts entry 1 to InterestListFragment and calls addGroup. updateFragment checks isAdded on the entry and calls autoRefresh. After recreation, FragmentStateAdapter restores its own page fragments through childFragmentManager, so mPageList probably holds fresh instances that were never attached. In that state the add click goes to a detached fragment, and updateFragment quietly skips the refresh because isAdded is false.

I'll add a small lookup that first asks childFragmentManager for the tag "f" plus the position, which is how FragmentStateAdapter tags pages by item id. It falls back to mPageList when nothing is found. This assumes item ids equal positions, so that needs checking against the adapter. I prefer this to rebuilding mPageList from restored fragments because it stays correct whenever the adapter swaps pages. A test should recreate the activity, then tap add and switch tabs, and confirm the visible InterestListFragment gets addGroup and the visible pages refresh.